The profile editing screen does not build against the project's HTTP layer. Its imports and callback signature point to `network.ApiResult`, `Call` and `Callback`, not the Retrofit types the rest of the app uses. The image-selector call uses an unclear method, `a()`. Editing user data and uploading an avatar should compile and behave like the other screens: one picked image, handled the Retrofit way.

`EditUserDataActivity` imports `Call`, `Callback` and `ApiResult` from a `network` package. Its `uploadProfileImages` callback takes `ApiResult<ResponseBody>` in `onResponse`. The other activities and adapters that change alongside it use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, so `ApiClient` probably hands out Retrofit callbacks now. If so, this override no longer matches the interface. The body is already read with `response.body().string()`, which works on Retrofit's `Response`, so only the imports and the parameter type need to change. Because the `network` imports go away, I will write the fully qualified `retrofit2.Response` in the signature rather than add another import.

The avatar picker chains `.showCamera(true).a()`. The name `a()` is unclear. The upload sends a single `file` entry, so I want `single()` mode on `MultiImageSelector`, and I still need to confirm the library exposes that method. I should also check the rest of this file for any other `network.*` leftovers. A compile check, plus a test that picks one image and sees the upload's `onResponse` parse the JSON, covers the change.